Calling `selectByNonceList` with an empty nonce list breaks. MyBatis renders `nonce in` with nothing after it, and the database rejects the statement. Callers that look up refunds for an empty set of orders hit an SQL error instead of an empty result. The method should return no rows for an empty list and behave as before otherwise.

Right now the foreach supplies its own parentheses through open="(" and close=")". When `nonceList` is empty, MyBatis emits neither, so the query ends in a bare `where nonce in`, which is a syntax error. Every caller would otherwise need an empty-check before calling, and one may already have been missed. So I'd rather make the mapper itself handle the empty case. I could wrap the clause in an `<if>` or `<choose>`, but then an empty list would drop the filter and return every row, which is worse. Instead I'll always write `in (NULL` and let the foreach open with a comma and close with nothing. `nonce in (NULL)` matches nothing because NULL never compares equal, and a non-empty list becomes `(NULL, a, b)`, which matches the same rows as before.

The javadoc should say that an empty list gives no rows. A test should call the method with an empty list and expect an empty result and no exception. It should also check that a list with one or more nonces still returns those rows, refund rows included.